Several small navigation-screen bugs need fixing together. The search screen is opened without knowing which package launched it. Cancelling a route leaves the app still believing a path exists. Tapping a map tip to list nearby POIs pauses position updates even though no other screen opens. The routing progress timer can crash or fail to stop when the progress dialog disappears mid-tick. When no start point is set, the simulated start position starts from a fresh empty object instead of the provider's current position. Each of these should behave consistently, so navigation state and position tracking stay correct.

The search flow builds an Intent for SearchActivity and starts it for FORSEARCHPOI, passing nothing else. SearchActivity probably needs the caller's package, and it already exposes INTENT_PACKAGE_NAME, so I put getPackageName() under that key. In the route-cancel dialog handler the code clears the route, the nav start and mNavDest but never resets the global "have path" flag. I call Start.getInstance().setHavePath(false) there so the rest of the app does not keep treating a stale route as live.

The tip handler saves the center, calls setActive(false), and then refreshes mTipPoiList from getNearPoi. Its own comment says it stays on the same screen, so pausing position posts is wrong there. I switch it to setActive(true) and update the comment to match. The search path still calls setActive(false), and that is correct because it really leaves the screen.

The progress timer reads mPB twice, once for the null check and once for setProgress, while the UI side can null it in between. I read it once into a local. If it is null, the code currently calls cancel(), which only cancels the TimerTask and leaves the Timer thread alive. I keep the Timer in a final local and cancel the Timer itself so its thread ends. One edge case remains: setProgress is still called from the timer thread. ProgressDialog probably tolerates that, but I would check.

For the start position, simuPos used to be created through NavFrameSDK.getInstance().new NavPosition(), and the GPS-fail branch then overwrote it with mPosProvider.mNavpos anyway. When GPS is fine, the fresh object carried no data. I initialize simuPos from mPosProvider.mNavpos in both cases. Note that the fail branch then changes the provider's own object in place (preview lon and direction), which is already true today. Tests should check that cancelling a route clears the have-path flag, that tip selection keeps position posts active, and that the timer thread stops once mPB is null.